Several handlers in the supervisory order controller assign the `DeferredResult<Result>` from `commandHelper.executeAsync(...)` to a local variable and then return that variable on the next line. The same pattern appears in the test controller, the inspection controller and two configuration bean methods. These locals add noise and trip the "immediately returned local variable" style warning. Clean them up so each method returns the value directly. Nothing a caller or client sees should change: the same commands go out, with the same arguments, and each handler returns the same async result.

Right now each of the five supervisory document endpoints (create, update and distribute for the supervisory doc, plus save and commit for the confirmation doc) builds its entity with the setters, including `setUserId(1L)`, and then calls `commandHelper.executeAsync` with the matching command and `request.getProjectId()`. The returned `DeferredResult<Result>` goes into a local named `result`, which is returned straight away. Nothing reads or changes that local in between, so it does no work.

I plan to fold each pair into a single `return commandHelper.executeAsync(...)`. I could instead suppress the warning or leave the code as it is. But the pattern is purely mechanical and shows up across files: `sendAsync` in the test controller, `result` in the inspection controller, `snowflake` in the id generator config and `eNode` in the ENode bean config. Fixing it the same way everywhere keeps the codebase consistent. In the inspection controller the `CommandReturnType.EventHandled` argument has to be kept as it is. In the ENode config the whole builder chain, ending in `.start()`, just becomes the return expression, so `start()` still runs before the bean is returned. The existing comments above these spots stay in place.

Edge cases are limited. Java evaluates the call before returning in both forms, so ordering and side effects are the same. The declared return types of the methods don't change. The setter calls, the hardcoded `1L` user id and the use of `request.getId()` versus the generated `id` stay exactly as they are. I'm not touching them here, even where they may deserve a separate look.

No behaviour changes, so the existing tests, if any, should pass unchanged. A useful check would post to each endpoint, for example `updateSupDoc` or `distributeSupDoc`, and confirm that the expected command type is dispatched with the project id and a populated entity. It should also confirm that the handler still returns a `DeferredResult` that completes with the command's result.